Searching for a teacher whose profile has an empty avatar URL, rather than no avatar, breaks the teacher search results, so that teacher never shows up. The same can happen in the student and school-friend searches. A blank avatar should simply mean "no picture", and the person's row should still appear.

FocusTeacherAdapter passes data.getAvatar() straight to Picasso's load. A missing avatar arrives as null, which Picasso probably treats as "no image" and leaves the view alone. An empty string is different: I expect Picasso rejects it with an exception while the row is being built, so the list fails instead of showing the teacher. FocusStudentSearchAdapter and SchoolFriendSearchAdapter call load on the head-image URL the same way, so they need the same fix. I'll map "" to null right at each load call. Cleaning the value where the data is parsed would touch more code, and these view calls are the only places where the empty string hurts. Null still passes through unchanged. Strings made only of whitespace are not handled, and that is deliberate.

For the test, I store a new teacher ("讲师") and then overwrite their mediumAvatar with "". I log in, open FocusTeacherSearchActivity, type the unique name and tap the search icon, settling after setup and after the click. The test must show that the list's name column contains exactly that one name. A matching student test covers FocusStudentSearchActivity.